The marker sort test never checks that sorting leaves the animal type and species pickers alone. A user who picks Bird / Pheasant, cancels that form, then sorts should still get that choice the next time they add a marker. That behaviour is currently untested.

Right now the sort test adds a "new" and an "old" marker, opens the sort dialog, checks its eight entries and picks a couple of them. It then checks the resulting marker icon. Nothing in it touches the pickers, so it can't catch a sort that, while redrawing markers, also resets the type and species pickers or the remembered choice behind them. I want to set a choice the way a user does, before the sort, in a way that doesn't itself create a marker. So I long-press at 47, -100, pick Bird and then Pheasant (index 2 on each picker), and tap Cancel.

For the picks I use the shared `pick` helper rather than firing the shadow listener directly. It moves `picker.value` as well as notifying the listener, so the picker really shows the choice afterwards. `click` now refuses views that aren't on screen, so tapping Cancel also proves the form was open.

After the sorts, I add a marker named "cock" at the same spot. I expect its title to be "Pheasant cock($today)". That only holds if `addMarker` leaves the pickers where they are, which I believe it does, though that still needs a look. It also only holds if neither Cancel nor the sort cleared the choice.